Trip history entries saved with an empty zone string show their departure or arrival time in GMT, not in local time. For a phone in India, a 10:00 trip would read several hours off. Entries without a zone should show the time in the device's own zone.

Right now getTimeString builds today's date and applies the stored hour and minute through the deprecated setters, which use the device's default zone. It then formats the result in TimeZone.getTimeZone(offsetString). When offsetString is empty, that lookup doesn't match any zone and falls back to GMT. So a trip with no zone, probably one planned outside every served region, gets shifted from device-local time into GMT.

I'll make the fix at the formatting call. An empty offsetString will use TimeZone.getDefault(), and any non-empty value will go through getTimeZone as it does now, so unknown IDs still fall back to GMT. I could fill in the zone when the history is saved, but entries already stored with an empty string would stay wrong. I also need to check that offsetString can never be null, because calling length() on it would throw.

The doc comment needs updating to describe the empty case. A test should fix the default zone, for example Asia/Kolkata, then restore the host zone afterwards. It should then check that a history entry with no zone shows the picked hour and minute unchanged.